On the quick experience login screen, the app can crash when a network callback succeeds after the user has already left the fragment. This affects both the login success path and the verification-code success path. These late responses should be ignored quietly instead of crashing the app.

In QuicklyExperienceLoginFragment there are two success callbacks: one receives ApiResultOfAccountLoginV2 and the other receives ApiResultOfString. Both call getActivity().runOnUiThread straight away. The requests are asynchronous, so the response can arrive after the fragment has been detached, for example when the user backs out or the activity is being destroyed. At that point getActivity() returns null and the call throws a NullPointerException. The countdown handling with myCountTimer runs inside the second callback's runnable, so it is never reached either.

My fix is to return early from each onSuccess when getActivity() is null. Nothing is left to update once the screen is gone. I could instead check isAdded(), or cancel the requests in onDestroyView. The null check is the smallest change, though, and it protects exactly the call that crashes. The runnables themselves may still touch views after the first check passes, so they probably deserve a look. A test should deliver each success callback after the fragment is detached and confirm there is no crash.